Several parts of the database helper misbehave when Firebase data or the device setup is not what the code expects. If the FCM token fetch fails or returns an empty token, the user's save fails silently. When the save itself fails, "Saved Successfully!" appears next to "Save Failed!". On a phone set to another language, the month key used for prize lookups is localized and misses the English-keyed prize nodes. A missing prize picture URL or lastWinner value leads to a crash or to text ending in "null". Users should get one honest save result, and missing data should leave the views as they are.

Today writeUser fetches the FCM instance token first. If the task is unsuccessful, it only logs a warning and returns. If the token is empty, the branch that writes the user is skipped and nothing follows, so the user sees nothing at all. When the write does go ahead, the completion listener always shows "Saved Successfully!". That listener also fires on failure, and the failure listener shows "Save Failed!", so both toasts appear together. The comment in that listener already admits this.

For writeUser I'll show "Save Failed!" in both early exits: the failed token fetch, and a trailing else on the empty-token check. Both are guarded by context != null, as the other toasts are. In the completion listener I'll return early when the task is not successful, so the failure listener alone reports failures. I could instead move the success toast into a success listener, but keeping the existing structure with one guard is the smallest change. The doc comment on writeUser has to be updated to say "Save Failed!" is now shown.

getCurrentMonth builds a SimpleDateFormat("MMM") with the default locale. On a French device March formats as something other than "Mar", so the lowercased key no longer matches the prize nodes, which are probably keyed with English abbreviations. Both showPrizePicture and addUserToWinList depend on this key. Passing Locale.ENGLISH fixes the key everywhere at once. Normalising the stored keys instead would mean changing server data, which is harder. The doc comment should say the name is English whatever the device's language.

Missing data is the next problem. getMonthlyPrizeUrl reads dev/prizepic and hands the value straight to Uri.parse, which is probably going to throw on null. I'll return early so imgView keeps its current image. showPrizePicture already checks that prizeDetails is not null, but a node without a picture URL hits the same Uri.parse problem, so the condition also needs prizePictureURL != null. For lastWinner, the text currently becomes "Last Month Winner(s): null". I'd rather leave the TextView alone than show a placeholder of my own. The doc comments and the inline comment will describe that behaviour.

Edge cases: context can be null in writeUser, which is why every toast stays guarded. A token that is present but empty goes down the else branch, the same as a failed fetch. I'm not changing what getMonthlyPrizeUrl returns; it still returns null, and its callers rely on the asynchronous load.

Tests should pin these down. Clicking the crown in Home before dev/prizepic exists should leave the dialog's placeholder and not crash; after the value is set, the picture should load. A prize node with maxWinners but no picture should leave the ImageView untouched before the real prize loads. With Locale.setDefault(Locale.FRANCE), the win-list test should still find the English month key. Ideally there would also be checks that a failed save shows only "Save Failed!" and that an absent lastWinner leaves the text as it was.